In the equipment list, a row whose type is not WALLET, CARD or BANK_ACCOUNT can show an icon and balance line left over from whatever row the recycled view displayed before. Such rows should show no icon and an empty second line, so the data can't be misread.

In the adapter's bind method, the type text is always set. The icon and the balance line are only set inside the branches for WALLET, CARD and BANK_ACCOUNT. Because RecyclerView reuses holders, a holder that last showed a wallet or bank account keeps that icon and balance when it is bound to a row of some other type. The existing comment even admits this. The fix is a final else branch that clears both views. It sets the background resource to 0 and the balance text to an empty string, and I'm updating the comment to say so.

I could reset both views before the if/else chain, but that does redundant work on every bind. The else keeps each branch responsible for its own state. I still need to check whether the CARD branch sets both views, since its body isn't fully covered here. A test should bind a WALLET item and then an unknown type to the same holder, and assert the icon background and text are cleared.